The helper that turns ad network slot ID strings into long values is called NumberParser2. That name says nothing about what the class does, and the "2" hints at a duplicate. Give it a name that describes its job, and keep every Kssjdtdhmf ad loader working as it does now.

The class in app.ads has one static method, parseLong(String), which wraps the conversion in a try block. Every Kssjdtdhmf loader calls it on getADNNetworkSlotId() of its config or serviceConfig parameter and treats a result of 0 as a load failure by calling callLoadFail(-1, ...). That covers the interstitial, fullscreen, splash, reward video and native loaders. The trouble is only the name: "NumberParser2" does not say it produces a long. I will rename the class to LongParser and keep the method name parseLong and its behavior unchanged, so the 0 check in each loader means the same thing.

A rename means updating the class declaration, the import, and the call site in each of those five loaders. Nothing else in the logic moves. I still need to search the project for any other reference to NumberParser2 so nothing breaks at compile time. A test should check that a valid numeric slot ID gives its long value, and that bad input still yields whatever the old class returned, which is probably 0.